When the floating tab bar root activity is recreated, for example after a configuration change, the bar does not reflect the section already on screen. If a bar tab was showing, that tab should be selected again, and "More" should still open its fullscreen menu. If a section opened from the "More" menu was showing, the "More" tab should be the selected one.

On setup, AbsRootBrowsingActivity builds the indicators and opens the first element only when root_content_frame is empty. After recreation the fragment manager has already restored the shown fragment, so nothing is opened and nothing marks any indicator selected. The bar then looks unselected or wrong. selectShownSectionElement already matches the shown fragment's tag against each bar element's section id, skipping fullscreen-menu items, but it is only used after Back. I plan to call it in the restored branch and have it return whether it found a match.

When it finds none, the shown section probably came from the "other" menu, so I select the element of type GBELEMENT_TABBAROTHERMENU. I prefer reusing the existing matcher over writing a second lookup. The tests check both cases. The first recreates over tab 1, expects selection [false, true, false, false], then taps More and asserts the menu opens and is visible. The second recreates over Stories opened from More and expects the restored ArticleListClassicEnrichedGrenadineFragment with only the More tab selected.